The privacy dialog's description text view is held in a local variable named `itemView`, which suggests a list item rather than the privacy description it actually is. Give it a name that says what it holds, as part of a wider naming tidy-up in the app code, so the dialog reads clearly.

In the privacy dialog's setup, a TextView is looked up by the id "firefly_tv_privacy_describe". It gets clickable span text linking to the 《服务及隐私政策协议》 agreement, a white highlight colour and LinkMovementMethod. The local holding it is called `itemView`, a generic name that suits an adapter row better than this one describe field. The same cleanup pass also renames `GameMainActivity` to `gameMainActivity` and the `onFailed(int i, String s)` parameters to `code`/`msg` elsewhere, so this is one more spot to align.

I'll rename it to `describeView` to match the resource id's "describe" suffix. It's purely a local rename: the lookup, the span text, the click listener, the highlight colour and the movement method all stay exactly as they are. I only need to update the three uses after the declaration. No test is needed beyond confirming the dialog still compiles and the agreement link stays clickable.